The hospital list adapter that drives the pinned-section "my hospitals" screen does not build. It refers to the pinned-section adapter interface and to its own row holder by dollar-sign names that do not resolve as Java source, and no row holder type is declared in the file. Because of this the module cannot compile, and the screen cannot show its rows. The adapter should compile against the real nested interface of PinnedSectionListView and have a working per-row holder for item_my_hospital_new. It should keep its current behaviour: header rows, hospital name, level text and service badges.

Right now MyHospitalAdapter implements PinnedSectionListView$PinnedSectionListAdapter and keeps its cached row views in a MyHospitalAdapter$ViewHolder. It creates that holder with (this, convertView) and reads it back from the view's tag. Neither name works as a source reference, and it is unclear where that spelling came from. Java code has to reach a nested type with a dot, so the interface needs to be imported as PinnedSectionListView and referenced as PinnedSectionListView.PinnedSectionListAdapter. The holder class has to exist in this file. getView already reads fields such as holder.tvLever and probably the other badge and name views as well, so the holder must supply exactly those fields.

I'll declare a static nested ViewHolder and keep the same constructor shape, taking the adapter and the row view, so the call site only changes the type name. The sibling adapters are being fixed the same way: MyHospitalItemAdapter, LeyiSearchAdapter, HospAdapter and PinnedHospAdapter all get nested holders filled by ButterKnife.inject with @InjectView fields. I'll use the same pattern here rather than a run of hand-written findViewById casts, which keeps every adapter consistent. The fields map to ids as follows: tvPatient to patient, tvHosName to tvHosName, tvReg, tvQueue, tvAssay and tvPay to ivReg, ivQueue, ivAssay and ivPay, tvLever to leverTv, line to lineFull, and relHosDetail to relHosDetal. I'll keep the adapter reference as a final field to match the existing constructor, even though nothing probably reads it. The new code needs imports for TextView and RelativeLayout, plus the ButterKnife imports.

There are some edge cases. The badge ids carry an iv prefix but are held as TextView, so item_my_hospital_new must declare them as TextViews, or injection fails with a cast error when the first row inflates. The same applies to relHosDetal, which must be a RelativeLayout. Because inject does its lookups in the constructor, every id has to exist in the layout or the first inflate throws. The id spellings relHosDetal and leverTv need to match the XML exactly, so I'll check them against the layout rather than correct them. The project also needs the ButterKnife dependency and its annotation processing set up, and the sibling adapters rely on the same setup.

A test should inflate a row through getView with a null convertView and assert that the holder's fields are all non-null. It should then pass that row back as convertView and check that the same holder comes back from the tag. It should cover both view types: a header row, where the hospital has a patient name, and a plain hospital row whose level text ends up in tvLever.